In ActionClickListener, the "open with" and "share" actions build intents with a bare numeric flag, `setFlags(1)`. A comment has to explain that it grants read access to the content URI. This is hard to read and easy to get wrong when the code is edited later. The flag should be expressed by its named Android constant, and the behavior of both actions must stay exactly the same.

Both click paths in ActionClickListener build an intent for a song file. One is a VIEW intent for "open with" and the other a SEND intent for "share". Each gets a content URI from FileProvider under the "io.velbevio" authority and calls setFlags(1). The value 1 is Android's read-URI-permission grant, so the receiving app can read the file behind the URI. Only a comment on the VIEW path says so, and the SEND path has no explanation at all. The need is purely readability: a literal 1 hides intent and invites mistakes. I will replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION, the framework's named constant with that value. I prefer it to a local constant because it is the documented name other Android developers will recognize.

I keep setFlags rather than switching to addFlags. The intents are freshly created, so setFlags stays equivalent, and changing the call would widen the change for no gain. I will reword the comment on the VIEW path so it no longer mentions the number. Nothing else changes: URIs, authority, chooser and tracking stay as they are. The other files in this change probably need the same kind of cleanup, which I still have to check. A test should assert that both intents carry exactly the read-grant flag.